The key-event modifier factory still builds on the project's own modifier type and a custom composer group API. The rest of the editor UI is moving to the standard Compose runtime types: Modifier, ComposerImpl, and replace groups. This factory has to follow so its types match its callers and the composer it receives.

Today invoke casts its first argument to Modifier2 and its second to ComposerImpl. It opens a group keyed 851809892 with startGroup. On first composition it creates the float holder, the dead-key composer and a key handler, and reuses them afterwards. It then builds an onKeyEvent modifier from EmptyModifier.EMPTY with AdUrlHelper.onKeyEvent and closes the group with endGroup(false). Neighbouring code such as ContentLambda22, PanelContent2 and EditorComposablesKt is switching to Composer, ComposerImpl and Modifier, to startReplaceGroup and endReplaceGroup, and to skipToGroupEnd. If this factory stays behind, the cast on obj and the returned value no longer line up with what callers pass and expect.

My fix is a like-for-like swap. Modifier2 becomes Modifier, and I import ComposerImpl and Modifier from androidx. startGroup becomes startReplaceGroup with the same key, and endGroup(false) becomes endReplaceGroup. The slot logic and the remembered handler stay as they are. That keeps group structure and slot order intact, so the handler is still reused across recompositions.

I still need to check that EmptyModifier.EMPTY and the return type of AdUrlHelper.onKeyEvent now fit Modifier. A test should compose the modifier twice and confirm the same handler instance comes back with balanced groups.